The cdkey test `cdkeyGivesDiamondsOnce` is flaky. It waits on whatever dialog was shown most recently, but another dialog (the licence check's) can appear after the redeem wait dialog. When that happens, the test watches the wrong dialog and either times out or checks dismissal of the wrong one. The test should reliably follow the redeem progress dialog regardless of what else shows.

Right now the test calls `ShadowDialog.getLatestDialog()` twice. The first call waits until the latest dialog is a `ProgressDialog`. The second waits until that latest dialog is no longer showing. The assumption is that the redeem wait dialog is the newest one. But the licence check's dialog may be shown after it, so "latest" can point at a different dialog. If that happens, the first wait never sees a `ProgressDialog`, or the second wait tracks the wrong dialog's `isShowing()`.

My fix is to search `ShadowDialog.getShownDialogs()` for the first dialog that is a `ProgressDialog`, instead of taking the latest one. I'll put this lookup in a small private helper and use it in both waits. The first wait checks that the helper's result is non-null, and the second checks that it is no longer showing. Taking the first match should be fine, because the wait dialog is probably the only `ProgressDialog` in this flow. By the time the second wait runs, the first wait has already guaranteed a non-null result. The later toast assertions don't depend on dialogs, so they stay unchanged. I also need an `android.app.Dialog` import.